In the group member search, the list that holds the search results is named `matchedIdList`, yet it holds matched member objects, not ids. The name should say what the list contains so readers do not confuse it with `idList`, which really does hold ids. Search behaviour must not change.

`startSearch` clears `matchedIdList` on every call. For a non-empty key it walks `idList`, builds a `SimpleUserInfo` from each matching bean (role name, user name and so on), adds it to the list, and then hands the list to `fragment.setData` before calling `addFragment`. Even though its element type is `SimpleUserInfo`, the name `matchedIdList` suggests user ids, which is easy to confuse with `idList` just above it. I want to rename it `matchedMemberList`. That is a pure rename of a private field, so no callers outside this class need a look. The related cleanup in `RecordDetailListActivity`, where `msgId` becomes `chatId`, is the same kind of naming fix.

I am keeping the field and its reuse across searches rather than switching to a local list. The fragment may hold on to the reference it receives, so changing that is a separate question. No behaviour changes: empty keys still clear the results, and matches keep `idList` order. Existing search behaviour tests, if there are any, should pass unchanged.